In the export loop of CurrencyDao, the local names are misleading. The generic cell value is called `obj`, and the `Quantity` branch names its variable `key`, which reads like the `OrderKey` branch just above it. Readers can easily mix up the two branches. The names should say what each value is, and the exported spreadsheet must stay exactly the same.

The loop fetches `table.getValueAt(i, j)` into `obj` and dispatches on its type. It checks `Timestamp`, then `Double`, then `OrderKey`, then `Quantity`, and falls through to the string branch. The existing comment notes that null falls through because `instanceof` is false for null. In the `Quantity` branch the cast result is called `key`, the same name as in the `OrderKey` branch. So `key.isCancelled()` and `key.getValue()` look as if they act on an order key. I'll rename `obj` to `value` and that `key` to `quantity`. The `OrderKey` branch keeps `key`, because there the name fits.

I could also fold the repeated `getValueAt` calls into pattern-matching casts on `value`. That would change more lines, would depend on the project's Java level, which I would need to check, and goes beyond a naming cleanup, so I leave the casts alone. Behaviour must not change. Cancelled quantities still produce an empty cell, and the others still produce `getValue().doubleValue()`. The null checks and the other branches stay as they are. The names are local, so no other code needs to change. A test that exports a table with a timestamp, a double, an order key, a cancelled and a live quantity, and a null should give the same cells before and after the rename.